The situation editor fragment still leans on the old environment and analytics-key helpers, while the tracked activity and fragment base classes now go through the plugin utilities and the service-endpoint lookup. On each result path the editor asks whether it is running under monkey testing and then ignores the answer, instead of applying the guard the other screens use. We want the editor to use the same guard, the same secondary-key lookup and the same Honeycomb check as the rest of the app, so one set of helpers is the single source for these decisions.

Right now every branch of the sub-activity result handling in EditSituationFragment, and the deprecated RESULT_REMOVE and illegal-result-code branches, calls AppEnvironment.isMonkey with the application context and throws the return value away. It then builds an AnalyticsTracker from AnalyticsKeys.getSecondaryApiKey. Where the intent for a plugin is prepared, AppEnvironment.isHoneycombOrLater decides whether the breadcrumb extra is the fragment's title string or the activity's title. So the fragment reaches three facts through two helper classes that the base classes no longer use for this.

The base classes around it, TrackedActivity, TrackedListActivity, TrackedFragment, TimedActivity and AbstractListFragment, are moving to PluginUtils.checkNotMonkey and already get their key from ServiceEndpoints.getApiKey. DefaultsDialogFragment switches its breadcrumb choice to PluginUtils.isHoneycombOrLater. Leaving the editor on the old helpers would keep a second path to the same decisions. The discarded isMonkey result is the sharper issue: it reads like a guard but probably has no effect, while the sibling classes call a method whose name says it enforces the condition. The editor should do what they do.

I'll swap the calls one for one and keep everything else in place. Each isMonkey call becomes PluginUtils.checkNotMonkey with the same application context. Each AnalyticsKeys.getSecondaryApiKey becomes ServiceEndpoints.getSecondaryApiKey, still the secondary key and not getApiKey, because these trackers log plugin result events and I don't want to change which analytics account gets them. The Honeycomb test becomes PluginUtils.isHoneycombOrLater with the same two breadcrumb values. I could pull the repeated check-and-build-tracker block into a private helper, since it appears about ten times with only indentation changed. But that would reshape a long, deeply nested handler in the same step, and I'd rather keep this a plain migration that is easy to compare against the sibling classes.

There is one behaviour difference to keep in mind. If checkNotMonkey does more than report, which is probably the point, these paths now act on the monkey condition where before they only queried it. That matches the base classes. It also means a monkey run that reaches these result branches behaves like one that creates a tracked activity, so I should confirm checkNotMonkey's behaviour is what we want here and not only in onCreate. The illegal-result-code and RESULT_REMOVE branches keep their log lines and fall-through handling untouched.

Around this, I need to check that ServiceEndpoints actually exposes getSecondaryApiKey with a Context parameter and that PluginUtils has both checkNotMonkey and isHoneycombOrLater. The imports of AppEnvironment and AnalyticsKeys in this file may become unused once these call sites move and should go if nothing else here refers to them. Other callers of AnalyticsKeys.getSecondaryApiKey or AppEnvironment.isMonkey elsewhere in the project still need a look before either can be retired.

A test should pin down that each result-code path still builds its tracker with the secondary key, the same value as before, and that the breadcrumb extra is the editsituation_title string on Honeycomb or later and the activity title below it. Ideally it also shows that the handler calls the monkey check with the application context on each of those paths, so the guard can't quietly fall back to an ignored query.